The arena code has fallen out of step with the rest of the game. The tracking library moved to a new package, and the social client, save routine, analytics helpers and season-map state now use new names. As a result this file no longer builds. Match scoring, opponent lookup, history mail and reward tracking should keep working as before against the current APIs.

Other screens also need a few simple entry points into the arena:
- clear the cached opponent list so a fresh set is chosen,
- re-send the player's changed line-up to the server,
- record the match just played, with the player's goals counted first.

Today the arena code calls several APIs under their old names. It imports EventTracker from the analytics package and calls EventTracker.logEvent. It reads the credential through socialClient.getCredential() and sends storage requests through getStorageService(). It finishes a save with GameState.commitSave(). It reports awards and rank through trackAward and trackRank. It checks SeasonMapState.friendlyMode in three places inside the match-result handling. Those names have changed in the other classes, so every call site here has to follow.

The mapping is mostly mechanical:
- Tracker from the sdk tracking package replaces EventTracker, and logEvent is still called statically on the class.
- getCredentials() replaces getCredential(), and storage() replaces getStorageService().
- saveGame() replaces commitSave().
- Both reward reports go through trackEvent. One call passes a rank string, a type and a value; the other passes a rank string and the team overall. GameState probably needs a trackEvent overload for each arity, and I still need to confirm those exist.
- The season-map flag becomes pendingSeasonExit, which another screen already resets when the season view opens. The arena code uses this flag to mean a friendly match: it zeroes the score gain, skips the score update and copies "score" into "teamOverall". I need to look at where pendingSeasonExit is set to be sure it really carries that meaning. Otherwise scoring after league matches could silently change.

For the new entry points I want thin wrappers over logic that already exists, not new paths.

Clearing the opponent list only needs to zero opponentCount. chooseOpponents then probably treats the list as empty and builds a fresh set. That is cheaper than nulling arrays, and it keeps the exclusion logic in one place. I should confirm chooseOpponents keys off the count rather than stale entries.

Re-sending the line-up reuses request 19 through GameState.sendRequest with an empty JSONObject. That request is answered by submitTeamScore, which already packages the team and the stored score. Duplicating that payload here would invite drift.

Recording a finished match calls applyMatchResult with Board.teams[Board.playerSide] first and Board.teams[1 - Board.playerSide] second. That works because playerSide is 0 or 1. This matters because applyMatchResult is written from the player's point of view: goalsFor >= goalsAgainst gates the score update, and a 0–0 result gives no increase.

There are edge cases to keep intact:
- The bot check takes substring(0, 4) of the opponent credential and compares it to "BOT-"; the renames must not touch it.
- The history mail body still builds its fields in the exact order queueMailMessage depends on, now reading the credential via getCredentials().
- The unused local tracker variable in the event loop can stay as it is; it does nothing.
- If the player side is ever swapped mid-match, updateStats still reads the current playerSide, which is what the caller wants.

Tests should pin down a few things:
- Recording a match with the player on side 1 passes that side's goals as goalsFor.
- A 0–0 result, or any match while the friendly flag is set, leaves the player score unchanged.
- A friendly match still stores teamOverall from the opponent's score.
- After clearing opponents, the next selection yields a new list that still excludes the player's own credential.
- Re-sending the line-up issues request 19.
- A compile-level check that both trackEvent calls resolve.